The review status presenter, along with several other detail-page and search presenters, refers to layout views, strings and drawables through raw integer literals such as 2131298441 and 2131757969. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated or the module's resources change. The code should refer to its resources by their symbolic names from the module's generated resource class. Each presenter must keep binding the same views, texts and icons as it does today. Nothing visible to users should change.

ReviewStatusPresenter looks up riskTextView and reviewTextView by numeric id and reads the under-review text and the fallback risk text by numeric string id. It picks one of two numeric drawable ids for the review label: one for UnderReviewing and one for every other result. The risk label reuses the second drawable, which a comment already notes. The numbers are opaque, and they are tied to one particular build's id assignment. If resources are regenerated, the numbers can point at the wrong view or string, or at nothing. That would probably surface only as a ClassCastException on the TextView casts or as wrong text at runtime.

The fix is to replace each literal with its R reference: R.id.risk_text_view, R.id.review_text_view, R.string.review_status_text, R.string.review_risk_text, R.drawable.review_status_icon and R.drawable.review_risk_icon. The presenter lives in the video module, so I import com.ss.android.ugc.sicily.video.R. I could keep the numbers behind local constants, but that would still hard-code generated values and fix nothing. Using R lets the build check that each resource exists.

The mapping must match exactly. The literal 2131232947 appears twice, in the default branch and in the risk label, so both uses become R.drawable.review_risk_icon. That keeps the two labels sharing one icon. The rest of the logic stays as it is: the UnderReviewing override of the JSON notice, hiding the label when the text is null or empty, and the risk condition warn && !vote. The resource names also have to exist in the module's resources and carry the content the literals pointed at. That still needs a check against the layout and values files.

The same treatment applies across the sibling presenters: QuickShareBar, CommentButtonPresenter, AuthorHeaderView and SearchHintFragment. SearchHintFragment uses the search module's R. A test should inflate the detail layout and check that the presenter binds both text views without a cast failure. It should show the local string and the under-review icon for UnderReviewing, and the risk icon for other results. It should also show the fallback risk text when the content is empty.